When a reader likes a comment on a news flash page and leaves the page straight away, the app should keep running. The page reloads its comments about a second after a like, and that reload should not take the app down once the page is gone. A regression test is needed that covers this "like then leave" path.

After a tap on a comment's like control (layout_like_click), NewsFlashActivity probably schedules a delayed comment reload on the main looper, about a second later. If the reader leaves first, that callback probably still runs against a destroyed activity or its views and crashes. This change only adds a test to MediaTest. Whatever fix is needed lives in other code, and that code still needs a look to see whether the pending reload is cancelled when the page is destroyed or guarded once it fires.

The test signs in and posts a comment on doc 1502. It opens LiveTextActivity and taps the cup-draw flash, then builds NewsFlashActivity from the started intent through a controller. From the comment text it walks up the parent views until it reaches the row holding the like control, and clicks it. Then it pauses, stops and destroys the activity and idles the main looper for two seconds, so the delayed reload fires. The test has no explicit assertion. It passes as long as nothing throws, which pins down the "keeps running" outcome.